When a type "4" document download finishes, the screen opens the viewer and records the file for cleanup using the path it asked for, not where the file actually landed. If the two differ, the wrong file opens and the downloaded one is left behind. Open and record the real file.

In the download callback's onSuccess, the code uses downPath for everything. It adds it to downPathList, logs it, and builds the Uri handed to the ACTION_VIEW intent from it. But downPath is only the target we asked the downloader to write to. The file the callback reports is responseInfo.result. If the downloader saves somewhere else, for example under a renamed file, the viewer gets a path that may not exist. Also, onDestroy deletes whatever is in downPathList, so the real download would probably be left on disk.

I'll read the path from responseInfo.result.getAbsolutePath() once and use it for the list, the log and the Uri. That keeps the three in agreement. I'm not touching the msword MIME type or the intent flags. A test should download into a path the downloader alters. It should then check that the intent's Uri and the tracked list both point at the saved file, and that onDestroy removes that file.